Two things in the zone category screen need fixing. First, when Android destroys and rebuilds the screen, for example after a rotation or when the process is restored, it comes back without its zone, and anything that reads the zone breaks. Second, "Compartir" sends the saved PNG as a bare file path, which receiving apps often cannot open, so sharing the screenshot fails. The screen should keep its zone across recreation, and shared images should reach the chosen app in a form it can read. The sibling fragments have the same two problems and need the same fixes.

Today FragmentMenuCategorias gets oZona only through its one-argument constructor, which stores it in a field. The framework rebuilds fragments through the no-argument constructor, and that constructor sets nothing, so after a rebuild oZona is null. The doc comment already warns that ObtenerDatos needs a fragment built through the one-argument constructor. I also want to drop the field-only approach in FragmentPosiciones, FragmentOpciones, FragmentFixture and FragmentEquipos, which do the same with oCategoria.

The standard fix is the arguments Bundle, since the framework saves and restores it for us. The constructor puts oZona in under the key "oZona", and onCreateView reads it back before anything else uses it. Saving it through onSaveInstanceState would also work, but arguments cover the first creation and every rebuild the same way, and the other fragments can follow one pattern. For this, Zonas and Categorias must be Serializable. I still need to check that. One edge case remains: if code calls the no-argument constructor directly, getArguments() returns null and onCreateView throws. Callers should always go through the one-argument constructor.

For sharing, the share handler saves the bitmap to sDestino and then passes Uri.parse(sDestino) as EXTRA_STREAM. A path with no scheme is not something another app can reliably open. I'll route the file through a small helper, ProveedorArchivos.getUri, in Utilidades so that every fragment builds the Uri the same way. It is probably backed by a file provider, which would also need a manifest entry and permission for the receiving app to read the file. I'll confirm that when I write it. In each fragment the android.net.Uri import then goes away. Tests should recreate the fragment and check that oZona is not null afterwards, and should check that the share intent's stream Uri has a scheme that the receiving app can open.